The HUD panel still builds on the toolkit's old label, highlight-painter and flow-layout classes and the old scroll call. The rest of the UI is moving to one set of toolkit components. The HUD should use that same set and look and behave as it does now: data text on the left, right text on the right, and a bottom line that marquee-scrolls only on the selected row.

HudPanel keeps dataLabel, bottomLabel, rightLabel and contentPanel as Label instances. It paints highlights with a DefaultHighlightPainter. It puts dataLabel and rightLabel into a rowPanel built on a FlowLayout, even though it adds them with "West" and "East" constraints. In renderFrame it moves bottomLabel with scrollTo, wrapping back to 0 once -scrollOffset passes sw, and it pins unselected rows at 0. Other screens and the toolkit tests already use IconPanel for text and Container with Filler for region layouts, so the HUD is out of step. A flow layout probably ignores those region names, so the row never really anchored its two labels to the edges.

I'll move all four fields to IconPanel and the painter to HighlightPainter. I'll build rowPanel on Filler so "West" and "East" are honoured, the same way ToolkitTest's fillerPlacesRegions relies on "North" and "Center". The scroll calls become setScrollOffset. The wrap rule, the setScrolling(false) call and the reset for unselected rows stay exactly as they are. The other toolkit callers, such as FieldFactory, TabbedContainer, AddContactScreen and ConversationListScreen, already have the matching renames. A test should pin that in the row, the "West" child sits at the left edge and the "East" child at the right. It should also pin that an unselected row always renders with offset 0.